The analytics SDK scatters the same magic strings across several classes. These include the session start and end event ids "^" and "$", the manifest meta-data keys "APPKEY", "Channel" and "Channel_preinstalled", JSON field keys, preference keys and feedback status values. Each copy must stay identical to the others, or session events stop being recognised and config lookups silently come back empty. Nothing ties these copies together today. I want each of these values defined once and referenced from every place that uses it. Behaviour must stay exactly the same, because existing integrations and stored data depend on the current literal values.

In GalaxyImpl, init reads the app id, channel and preinstalled channel from initCallback.getMetaData using the literals "APPKEY", "Channel" and "Channel_preinstalled". The session paths post EventData carrying "^" or "$": onStart, onEnd, the path that cancels mPendingEndAction and re-posts the start event by hand, and the delayed end action, which backdates its timestamp by SESSION_PAUSE_RESET_TIME. EventAction checks these same characters in isStartSessionAction and isFinishSessionAction. Tools falls back to the same meta-data names when GalaxyImpl returns nothing. A typo in any one of these places would break session detection or the config fallback, and no test would point at the cause.

For the meta-data names, the public Galaxy class is the right home. Integrators have to write these names in their manifest, so META_DATA_NAME_APPID, META_DATA_NAME_CHANNEL and META_DATA_NAME_CHANNEL_PREINSTALLED should be visible to them. The event ids are internal to the SDK, so they go in Constants as GALAXY_EVENT_ID_START and GALAXY_EVENT_ID_END, next to the JSON keys, pref keys and file names the other classes also need. The feedback statuses go on Galaxy as FB_STATUS_NORMAL and FB_STATUS_REPORT, because callers pass status values in. I could have added small helper methods for posting start and end events. That would change the structure of the code when all I want is to remove the duplicated literals, so I am keeping the call sites as they are and only swapping in the constants.

The main edge case is value drift. Every constant must keep exactly its old string: "^", "$", the three meta-data names, "s", "u", "ts", "du", the pref key names, the all-zero default IMEI, and the concatenated file names such as "galaxy_galaxy_ps_body_high_priority". Otherwise cached prefs, queued files and server parsing break. A test should assert each constant's literal value. It should also check that a posted start event is still seen by isStartSessionAction and an end event by isFinishSessionAction. Finally, it should confirm that the Tools fallbacks still read the same manifest keys.